The connection callback interface uses odd names: onConnected2, onConnectionFailed2 and onConnectionSuspended2, with parameters like paramBundle, paramInt and i2. The log messages already say onConnected(), onConnectionFailed() and onConnectionSuspended(). Anyone implementing the interface has to guess what the suffix means. The three methods and their parameters should have plain names that match the logs, so implementers and test code read naturally.

The ConnectionCallbacks interface declares onConnectionFailed2, onConnectionSuspended2 and onConnected2. This FlingHelper-backed implementation overrides them with parameter names that tell the reader nothing. The worst is onConnectionFailed2(ConnectionResult paramBundle), where a ConnectionResult is called a bundle. The log strings already use the unsuffixed names. I am dropping the "2" suffix on the interface and giving the parameters meaningful names: result, cause, hint, and helper in the constructor. Why the suffix was there is unclear. Nothing in this class depends on it, so I see no reason to keep it. Adding unsuffixed methods next to the old ones would double the surface for no gain. The behaviour stays exactly the same. A failure still calls helper.teardown() and prints any RemoteException. A suspension still only sets mConnectionSuspended. onConnected still checks and clears that flag. I am also updating the comment that named onConnected2.

Because the interface methods change, every implementer and caller must move in the same step, or the @Override annotations stop compiling. That includes the forwarding callbacks in FlintClientImpl, ConnectionManager's dispatch methods and the anonymous callbacks in ClientApiTest. Other implementers probably need a search too. The test should keep proving that connected and failed events still reach registered callbacks under the new names.